OnSingleClick100Listener copies the whole click-throttling logic of the general single-click listener and differs only in its 100 ms window. Any fix to one copy can miss the other. The logic should live in one place, and the 100 ms listener should behave exactly as it does today.

Today OnSingleClick100Listener implements View.OnClickListener directly. It keeps its own mLastClickTime and reads SystemClock.elapsedRealtime(). It forwards to doOnClick when the gap since the last taken click is at least 100 ms, or when no click has been taken yet. OnSingleClickListener probably does the same with a different interval. The rest of this cleanup (the shared popup base, the group-naming screen reusing the device one) follows the same pattern of dropping copies. So I reduce this class to a subclass that passes 100 to its parent's constructor. I keep the class rather than pointing every caller at the parent, so existing callers stay untouched.

This only works if OnSingleClickListener takes an interval in a constructor and still has a no-arg path for its current users. That still needs a look. It must also declare the abstract doOnClick(View) with the same signature, because this class stops declaring it. The parent's check also has to match the old one: >= rather than >, and the first click always passing when the stored time is 0. A test should pin down three things: the first click fires, a second click 99 ms later is dropped, and one at exactly 100 ms fires.